Callers can only hand the debug, error and info loggers a single message string, so code that has several pieces has to concatenate them itself or switch to the Formatted variants. Debug, error and info logging should accept several parts and join them into one message, the same way the Formatted forms do.

The class already joins varargs with joinArgs, as logVerboseFormatted does when it hands the result to printVerbose. The plain logInfo passes its one message straight to printInfo. I want logDebug, logError and logInfo, plus printDebug and printError, to also take Object... and forward joinArgs of the parts to the existing single-message print methods. Reusing joinArgs keeps the joined text identical to the Formatted output instead of introducing a second joining rule. The print overloads rely on a printDebug or printError that takes a String. I still need to check that those exist, or the call would resolve back to the varargs form and recurse.

Java prefers the non-varargs overload, so existing one-string calls keep their current path. Two edge cases still need a look. A call whose only argument is not a String now lands in the varargs form. A bare null argument is probably ambiguous between String and Object[]. A test should check that a multi-part call logs the same text as the matching Formatted call, and that single-string calls behave as before.